Several test suites outside the shop package open-code the same two list-paging scenarios. One is a bottom load that fails with a network error toast and is then retried. The other is a bottom load answered with an unparsable body, after which the footer should offer "load more" again. Each suite also keeps its own private footer-text helper, and the order tests keep a private check for whether the loading dialog is showing. The shop tests already have these scenarios as helpers, but the other suites cannot reach them. The shared test base should offer them, so every suite checks these paging edge cases the same way.

The shop tests' base class has two helpers. `bottomFailsOnce` swaps in `Answers.failing(path)`, resets `ShadowToast`, triggers a bottom load, expects the network error toast, restores the route in a `finally`, and asks for the next bottom. `bottomEndsOnUnparsable` grabs the footer's second child as a TextView, installs an unparsable answer, clicks the footer for a bottom load, and waits for the text "点击加载更多". They are package-scoped in the shop base, so the order and points tests can't use them. Those tests repeat the try/finally dance inline and compare the footer against "[点击加载更多]" through their own `footer` helpers. `OrderJobsTest` also defines `loading()` over `ShadowDialog`, and `SessionTest` pokes `ShadowDialog.getLatestDialog().isShowing()` directly.

I'll move both bottom helpers and `loading()` into `AppTestBase` as public statics, alongside `bottom`. That needs the Dialog, ShadowDialog and Answers imports there. Then the shop base loses its copies and its now-unused imports. The inline blocks in the order and points tests collapse to one call each, their private `footer` helpers go, and `SessionTest` calls `loading()`.

There are edge cases. The helper reads the footer's child at index 1, not the whole footer's texts. That assumes every screen's footer has that layout; I should check it holds for the order, collection and point-log lists. The unparsable body changes from the HTML gateway page to "busy". Both should fail to parse, but it's probably worth confirming for each route. `loading()` is null-safe, which `SessionTest`'s direct call wasn't. The points test now does the unparsable load and then a failing one before the third bottom. The row count reaching 14 afterwards is what pins down that neither failure lost or duplicated a page.